The author header's avatar corner-radius provider calls through opaque, meaningless names (l_2.a, i_2, a_2, e()), so nobody can tell what it does. It should read as plain, recognisable library code, matching the adapters being cleaned up alongside it. Its behaviour must stay exactly the same.

Right now CornerRadiusProvider is a singleton that extends i_2 and implements a_2. Its e() method returns l_2.a(27.5f), and the comment ties that value to the same call the poem covers use. The neighbouring adapters are moving to readable names: ItemViewBinder, Intrinsics, StringsKt, and SizeUtils for sizing. So this provider should say what it is. It is a Kotlin Lambda implementing Function0, and invoke() returns SizeUtils.dp2px(27.5f). This assumes l_2.a is the dp-to-px conversion that the other files now name SizeUtils, and I still need to confirm that mapping.

The 27.5f value and the INSTANCE singleton stay as they are. I keep the Lambda/Function0 shape rather than turning this into a plain constant. That is because it is probably consumed lazily, since LazyKt appears in the sibling adapters. Whoever calls this provider must now call invoke() rather than e(), and those call sites still need a look. A useful test asserts that INSTANCE.invoke() equals SizeUtils.dp2px(27.5f) and that the result is boxed as an Integer.